The home screens contain small Kotlin style problems that make them harder to read. There is a stray semicolon, a redundant type annotation, and an empty `else` branch. In the home data observer, a Boolean named `data` makes it read as though it holds the response. Sibling screens have the same kind of problem: the sign-in calendar helpers misspell "Month" as "Monty", and a nested `run` block is hard to follow. I want these spots tidied without changing any behaviour: the refresh toggling, empty views, toasts and tab selection should all work as they do today.

In `HomeFragment.initViewMode`, the observer on `homeDataLiveData` computes whether `response.response?.data` is non-null and stores it in a val called `data`. It then uses that flag to enable the `SmartRefreshLayout` and to choose between `showLoadEmptyView`, `showNullEmptyView`, `showErrorEmptyView` and `hideEmptyView` for START, SUCCESS and FAILURE. The name `data` suggests a payload rather than a Boolean, so I am renaming it to `hasData` everywhere it is used.

The `when` also ends in an empty `else` branch. It is a statement, not an expression, so dropping that branch changes nothing at runtime. Before removing it, I still need to check that `HttpResponseStatus.Status` has only these three values, or that the Kotlin version in use accepts a non-exhaustive `when` statement on it. If neither holds, the empty branch has to stay.

Elsewhere in the file, `initViewHomeGoodsAdapter` declares `StaggeredGridLayoutHelper` explicitly even though the constructor call already fixes the type, so I am relying on inference. A trailing semicolon after the banner navigation call is leftover Java style and goes too.

The same pass covers the sibling screens. In `HomeSignUpActivity`, the "Monty" helpers become "Month" helpers, and their call sites are updated in step. Any other caller of these private helpers would be in the same class. A local list misleadingly named `mutableListOf` becomes `positions`. In `HomeCharityActivity`, the nested `run` with qualified `this@` references becomes direct calls, and it still stores the tab adapter reference.

None of this should alter behaviour. The refresh layout is still enabled only when data exists, and each status still leads to the same empty view or toast. No new test is needed; the existing flows should simply keep behaving the same.